The funds check before a purchase confirmation keeps the magnitude of the item's per-unit price in a local named `temp`, which hides what it holds. Readers have to work out that it is a unit price before quantity. I want clearer naming with identical behaviour.

Right now the code reads `itemData.getPrice()` into `temp` and negates it if it is below zero. It then multiplies by `firstItem.getQuantity()` to get `price` and shows the confirm dialog when `price <= funds`. The comments already explain the magnitude rule and the exact-balance case, but the name `temp` says nothing. Beside `price`, it is easy to misread as the total. Calling it `unitPrice` makes the two steps clear: the per-unit magnitude first, then the total for the quantity.

I could fold the sign handling into a single `Math.abs` call. I'm keeping the explicit branch instead so this stays a pure rename with no logic change to review. Nothing else in this method needs touching. The same cleanup renames the unclear `notifyIds2` field in `BillingService`'s `PurchaseInformationRequest` to `notifyIds`. Existing tests should still pass and should pin two things: that -120 and 120 need the same funds, and that funds exactly equal to the total still show the dialog.